When the user picks the manual trigger option in story mode, the value saved under "story_mode_trigger_mode" comes from a helper in an assertions class rather than from the app's own trigger-mode definition. The stored key should come from that canonical definition, so every reader sees the same string.

Today StoryTriggerModeOptionListener sets config.triggerMode to 1. It then stores Assertions.modeName(config.triggerMode) in PreferenceStore2 under "story_mode_trigger_mode" and posts "manual" on the STORY_TRIGGER_MODE_CHANGE bus. The saved string therefore depends on a helper in an assertions class, and that is an odd place for a persisted preference key to live. It may also not match what other code expects when it reads the preference back. The branch always sets the mode to manual, so there is no need to map an int at runtime. I'll write AppContextManager.TriggerMode.MANUAL.key directly and drop the Assertions import.

I still need to check that MANUAL.key is the exact string that readers of "story_mode_trigger_mode" parse. I also need to confirm that Assertions.modeName is no longer used elsewhere. The bus post stays "manual", and the label reload on the other paths is unchanged. A test should pick option 1 and check three things: the stored preference equals the MANUAL key, triggerMode is 1, and "manual" is posted.